The live feed screen sends its analytics events through an in-house analytics client. That client is being retired in favour of CleverTap. The screen should report the same event names and property maps through CleverTap's default instance. It should also use the renamed base-fragment helper for inflating its view binding, so it keeps compiling alongside the other fragments being updated.

Today LiveFeedFragment builds an eventName and a propertyMap. It then calls AnalyticsClient.getInstance(it)?.track(...), and when getInstance returns null nothing is tracked. I will replace that call with CleverTapAPI.getDefaultInstance(it)?.pushEvent(eventName, propertyMap). The null-safe call stays, so a missing CleverTap instance still means nothing is tracked, and I will reword the comment to say so. I am keeping the existing map rather than reshaping it. pushEvent probably takes a map of event properties, but I still need to check that the property types in propertyMap are ones CleverTap accepts. The import swaps from app.analytics.AnalyticsClient to com.clevertap.android.sdk.CleverTapAPI.

Separately, the binding is now obtained with inflateBinding instead of inflate, as FollowingStockFragment does. It stays in onCreateView, because listeners and observers read binding and need it initialised first. The base-fragment rename lives elsewhere. I also need to confirm CleverTap is initialised at app start. A test should check that the event fires with the expected name and properties and that a null instance does not crash.